The live TV channel list item content types its focus requester field and constructor parameter as the opaque `i0.n_2`. A reader can't tell what it is. It should use Compose's named focus requester type, consistent with the other list and grid content classes, so the code reads clearly.

`LazyItemContent` stores a `focusRequester` typed as `i0.n_2` and takes it through its constructor alongside the paging items, callbacks, view model and favourites state. Nothing in the name says it is a Compose `FocusRequester`. It is probably the same requester that `CommonUtils.homeCard` builds with `new i0.n_2()` and remembers. I want the field and parameter declared as `FocusRequester`, imported from `androidx.compose.ui.focus`. That matches what I'm doing in `LazyColumnContent`, `GridItemContent` and the shared composables. There the icon type becomes `ImageVector`, the shape becomes `RoundedCornerShape` and the font becomes `FontFamily`.

This is a type-only rename. Field order, constructor order and assignments stay the same, so behaviour shouldn't change. What I still need to check is that every caller, such as `LazyColumnContent` passing its own requester through, now passes a `FocusRequester`, and that any cast elsewhere agrees. A compile plus a quick focus check on the channel list, making sure the first item still takes focus, should settle it.